The calendar icon and its sibling icons are built against packages and helpers with unclear short names such as A, n8, o0, o8 and u0. They call Builder entry points that do not match the vector API exported by androidx.compose.ui.graphics.vector. The files are hard to read and hard to keep compiling against the real Compose graphics classes and kotlin.Unit. I want every icon to build against the real Compose and Kotlin packages through one shared, Java-friendly way of creating builders, brushes and paths. The drawn icons must stay exactly as they are now: the same names, sizes, colours, strokes and drawing order.

Right now CalendarIcon builds its vector by calling the ImageVector.Builder constructor with nine arguments: the name, four 32.0f values, and then 0L, 0, false and 224. It creates every brush with new SolidColor(...), adds each path through a static ImageVector.Builder.addPath(builder, nodes, ...) call, and reads the finished frame path through the pathBuilder.nodes field. The imports point at packages with unclear names, such as o0.SolidColor, u0.ImageVector and n8.Unit. The spinner icons go further and call ImageVector.Builder.b(...) for the same job.

Those calls only work against the unclear packages. The real Compose ImageVector.Builder has Kotlin default parameters, and addPath is an instance method on it with defaults. A Java caller cannot pass that trailing 0L, 0, false, 224 group in a readable way. Nor can it reach a static addPath or b on the Builder class. So I can't just swap the imports. The call sites need something Java can call cleanly.

My plan is to route creation through one small Java-facing helper in the vector package, VectorBuilders. It gets a five-argument builder(name, width, height, viewportWidth, viewportHeight), a solid(color) that returns a SolidColor, and a static addPath with the same argument order the icons already use. I could instead make every icon call the Compose constructor and instance addPath directly with all parameters spelled out. That would spread the default-handling across dozens of files, and the defaults would drift. Keeping the argument order of addPath unchanged means the many call sites turn into mechanical replacements. Each fill type, stroke width, cap, join and miter value stays exactly where it is today. That matters, because the frame path's 2.0f stroke with 1, 1 and the filled-only dots with a null stroke must not shift. The pathBuilder.nodes field read becomes getNodes(), the Java accessor on the Compose PathBuilder.

The risky part is the builder defaults. The old constructor call ended with 0L, 0, false, 224, and what those meant is unclear to me. The helper has to give the same effective tint colour, tint mode and auto-mirror setting as before. I'll check the Compose defaults against what the icons rendered with. Probably they were defaults all along, but I'll confirm before assuming it. The colour values, such as Color2.fromInt(14803425) and Color2.fromLong(4278190080L), have to feed solid() unchanged. The group calls with DefaultBrushes.INSTANCE as the clip path and VectorDefaults.defaultFillType only move package, to iconsupport and vector.

This isn't one file. Color2 moves to colors, and CarIcon, Spinner24Icon, Spinner40Icon and the other icon classes need the same import and call-site migration. The spinners use colorFromInt and colorFromLong instead of fromInt and fromLong, and I'll keep those names. Any remaining b(...) or static Builder.addPath callers elsewhere will need a search so nothing still links against the old packages.

A test should build each migrated icon and pin down its structure. For CalendarIcon that means the name "Ui.Calendar", the 32 by 32 size and viewport, and the background, outer-fill and frame paths in order, followed by the ten dot paths. It should also check each path's fill and stroke brushes, stroke width and cap and join values, plus the two groups. A second call should return the same cached instance, which also confirms the builder code runs only while the cache is empty.